The device implementations (RF card reader, ID card reader, PIN pad, and the shared abstract device base) throw and compare DeviceException codes as bare negative integers such as -1, -3, -8 and -9. A reader cannot tell what a code means without the comments, and the same number can mean different things in different places: -8 is a timeout in the card readers but a duplicate-user-key error in the JNI error translation. Every site should use named codes instead of literals, and the numeric values that callers see must stay exactly as they are.

In RFCardReaderDeviceImpl, nearly every guard and wait path throws `new DeviceException(n)` with a literal. checkConnected, checkDetach, checkNotConnected and the waiting checks use -1. The pending checks use -3, checkNotRun uses -4, and setSpeed and getSpeed use -2. The absent-wait loop and the event checks throw -8 for a timeout, -9 for a cancel or a new card, and -10 when there is no usable notify event. dealWithDeviceException then switches on -9, -8 and -6 to set result codes 2, -4 and -1. The same shapes appear in IDCardReaderDeviceImpl, PINPadDeviceImpl and AbstractDevice, so the meaning lives only in comments like "always throws -2".

The codes seem to fall into two groups. Some are general SDK codes that belong with DeviceException: BAD_CONTROL_MODE, NO_IMPLEMENT, REQUEST_PENDING, NO_REQUEST_PENDING, NO_PERMISSION, ARGUMENT_EXCEPTION, GENERAL_EXCEPTION and DUPLICATE_USER_KEY. The others, cancel, timeout and no-info, are internal to the readers' wait-and-notify logic, and I'll name them ERR_CANCEL, ERR_TIME_OUT and ERR_NO_INFO. These are used unqualified in three subclasses, so they are probably reachable through AbstractDevice or a shared interface. I still need to check where they are declared and that each implementation actually inherits them.

I'm keeping plain int constants rather than moving to an enum. getCode() returns an int, callers outside these classes probably compare against the raw numbers, and dealWithDeviceException switches on the value. An enum would change the public shape of DeviceException for no gain. The constants must be static final int compile-time constants, or the switch case labels won't compile.

The main risk is a value drifting. Each name has to equal the literal it replaces: ERR_CANCEL -9, ERR_TIME_OUT -8, ERR_NO_INFO -10, GENERAL_EXCEPTION -6, BAD_CONTROL_MODE -1, NO_IMPLEMENT -2, REQUEST_PENDING -3, NO_REQUEST_PENDING -4, NO_PERMISSION -5 and ARGUMENT_EXCEPTION -7. ERR_TIME_OUT and DUPLICATE_USER_KEY probably both end up as -8. That is fine as long as they never appear together as labels in one switch, where duplicate case values would fail to compile. It also means an upstream catcher can't tell them apart by number alone, but that is true today and this change doesn't alter it. The PINPad switch labels are ERR_CANCEL, ERR_TIME_OUT and NO_PERMISSION, which must stay distinct. The same holds for ERR_CANCEL, ERR_TIME_OUT and GENERAL_EXCEPTION in the readers.

Beyond the files I'm editing, other device implementations probably hold the same literals and should get the same treatment so nothing stays half-converted. The existing Javadoc and inline comments that quote numbers like "throws -2" or "code -3" can stay, since the values don't change. The PINPad path that checks `errorCode == -13` compares a translated hardware code, not a DeviceException code, so I'll leave it as is.

Tests should lock down that observable codes are unchanged. setSpeed and getSpeed must still throw code -2. The guards must throw -1 when the device is not open, or is already open, connected or detached, and -3 while a request is running. checkNotRun must throw -4 when nothing is running. dealWithDeviceException must still map -9 to result 2, -8 to -4 and -6 to -1 in the card readers, with -5 mapping to -2 in the PIN pad. A small assertion on each constant's numeric value would catch any future drift directly.